Opening a playlist checks whether the id is blank using a project-wide `StringUtils` helper. Many other classes make the same check the same way. Blank checks should go through the standard Kotlin library routine everywhere, so the project no longer depends on its own copy of that logic.

Today `PlaylistEffectHandler` checks `openPlaylist.playlistId` with `StringUtils.isBlank`. Only when the id is non-blank does it build "spotify:playlist:" plus the id and call `deps.navigator.navigate`. Either way the effect completes with Unit. The same `StringUtils.isBlank` call shows up across the codebase: billing toggle text, transcript ribbons, share URIs, library predicates and others. I want one well-known definition of "blank" rather than a local helper. Kotlin's `StringsKt.isBlank` already ships with the app. A lighter option would be to keep `StringUtils.isBlank` and just forward it to Kotlin. I prefer switching the call sites so the helper can eventually go away.

This is a one-to-one swap plus the `kotlin.text.StringsKt` import. The negation and the navigation arguments stay the same. The main edge case is how "blank" is defined. I still need to check that the old helper matched Kotlin's whitespace rules, and what it did with null, since the Kotlin function probably expects a non-null value. For each call site, including this one, I should ask whether a null id could reach the check. A test should confirm that an empty or whitespace-only id does not navigate, and that "abc" navigates to "spotify:playlist:abc".